FlurryBaseEvent's static setters and getters for the initial, cross and session source values still go through the older push tracker, and its cross-session listener is typed against the older session manager's listener. The app now keeps these values in its session-level push tracker and event tracker, so values set through FlurryBaseEvent can end up somewhere the rest of the app no longer reads. That leaves event attribution inconsistent. FlurryBaseEvent should read and write the same state as the rest of the app, and its public methods should keep their names and meaning.

Today setSource, setSourceType, setCrossType and setCrossId forward to tracking.PushMessageTracker under matching names. getInitialId, getInitialSource, getSessionSource and getSessionSourceId read back from that same tracker. crossListener implements session.SessionManager.SessionListener. Its job, per its comment, is to copy session ids into the static fields that finalizeParams stamps on every event, while onSessionStart leaves them untouched. If the app has moved to app.session.PushMessageTracker and minerix.EventTracker, this class is probably the one place still tied to the old pair.

I want every public method to keep its signature and only change where it delegates. The new tracker uses different names, so the mapping must keep each setter paired with its getter. setSource goes to setInitialId and setSourceType to setInitialSource, which getInitialId and getInitialSource read back. setCrossType goes to setLaunchSource, which getSessionSource reads through getLaunchSource. setCrossId goes to setCampaign, which getSessionSourceId reads through getCampaign. I could leave the old tracker in place and mirror writes into both, but that creates two sources of truth that can drift apart. A clean switch is simpler.

For crossListener, only the interface type changes and the body stays the same. I still need to check that minerix.EventTracker.SessionListener declares the same callbacks with the same parameters, and that whoever registers crossListener now registers it with the event tracker. How the new tracker handles null or empty values also needs a look. A test should set each value through FlurryBaseEvent and read it back through the paired getter, so a crossed mapping, such as cross id landing in launch source, fails at once.